Loading product data through the REST persistence delegate is broken in two places. In the product query, one selected code comes from the wrong joined table, so products carry an incorrect value in that field. The product group query selects the loss turnover group code twice, joins the loss turnover group table twice under the same alias, and omits the correction-over-deliveries setting. The database probably rejects it, and even if not, later fields would be misread. Product groups should load with every field correct, including correction over deliveries.

The product query in PDProductRest selects `TT.CODE` between `EC.CODE` and `POR.MINACTIVESTOCKLEVEL`. That column is meant to hold the code from the table joined as `LL`, so the value read at that position is probably the wrong one. Switching the select to `LL.CODE` fixes it. I still need to check that the `LL` join exists in the from-clause and whether `TT` is used anywhere else. If `TT` is not, it may be dead, but I leave it alone here.

The product group query has two related mistakes. `TGLOSS.CODE` appears twice in the select list, and `TURNOVERGROUP TGLOSS` is joined twice on `PG.LOSSTURNOVERGROUP_ID`. A repeated alias is an error in most databases, so the statement probably fails outright. Even where it runs, the extra column pushes `TGADVANCE.CODE`, `TGCORRECTION.CODE`, `TGWASHCOG.CODE` and the later `PG` columns one slot to the right, so a positional reader would assign values to the wrong fields. `PG.CORRECTIONOVERDELIVERIES` is also never selected.

My fix drops the duplicate select and the duplicate join, and adds `PG.CORRECTIONOVERDELIVERIES` between `PG.EXCLUDECORRSHORTAGES` and `PG.LEGACYPRODUCTGROUPCODE`. The total column count stays the same, and every column after the loss code returns to where the reader probably expects it. I should still confirm the row mapping reads correction over deliveries at that position. I also prefer fixing the SQL over adjusting reader indices, because the duplication is plainly unintended.

A test should load a product group whose advance, correction, wash-COG and loss turnover groups all differ and check each lands in the right field. It should also cover `excludeCorrShortages` and `correctionOverDeliveries`, including null turnover groups from the outer joins, plus a product whose `LL` code differs from `TT`.